The login destination no longer builds because the state it reads and the screen it calls have been renamed. The UI state's busy flag is now `isBusy`. The login screen's parameters are now `busy`, `errorMessage` and `onTryDemo`. The destination has to match both again so the app compiles and the login and demo entry keep working.

`LoginDestination` passes `state.value.loginBusy` as `authBusy` and `state.value.loginError` as `authError`. It hands the full-demo handler over as `onEnterLmsDemo`. In `LmsUiState` the flag `loginBusy` has become `isBusy`, while `loginError` keeps its name. Other view-model names, such as the certificate and brainbox fields, are being brought in line with that state class at the same time. `LoginScreen`'s signature probably changed to `busy`, `errorMessage` and `onTryDemo`, and that is why these call sites break.

I only rename: `busy` reads `isBusy`, `errorMessage` still reads `loginError`, and the demo lambda goes under `onTryDemo`. The sign-in callback, `clearLoginError` and the navigation that pops "login" stay as they are. I could add aliases in the state class instead, but that would leave two names for one flag. Other callers of `LoginScreen`, such as previews, still need a look. A test should check that the button is disabled while `isBusy` is set and that the error text shows.